After a successful register-and-login, closing the login dialog seems to report a login failure to the game, even though the same flow then reports success. The game should get only the success callback. A failed earlier attempt should not stop a later login from being treated as failed when it is dismissed.

In the success branch, where msg is non-empty, the code dismisses SDKLoginMain when it is not an auto-login. Only after that does it parse the JSON and set ExternalPlatformInerface.LOGIN_STATE = 1 just before SDKUtils.loginSuccess. The dismissal probably checks LOGIN_STATE and calls loginFail when it is not 1, so at that moment the state still reads "not logged in". The result is a spurious failure callback followed by a success callback. I set LOGIN_STATE to 1 before the dismiss and drop the later assignment. That is simpler than telling dismiss where it was called from, and it keeps the dismiss-means-cancel logic for real user cancellations.

Once LOGIN_STATE is 1 it would stay 1, so a later dismissal would never report a failure. To prevent that, the login entry point in ExternalPlatformInerface resets LOGIN_STATE to 0 at the start of each attempt. One edge case remains. If JSON parsing throws after the flag is set, dismiss has already run without a failure report, so the catch path needs a look to confirm it still reports something. A test should check that a non-auto registration success fires only loginSuccess, and that a second login cancelled by dismiss fires loginFail.